The sales product callback in the shop-sales screen is out of step with the code it calls. The view model, the product data item, the coupon-applied event and the coupon helper have renamed or reshaped members, so the callback no longer builds against them. The callback should work with the current names again and keep behaving exactly as it does now: the same store number in savings analytics, the same coupon preference and fulfillment update when a coupon is clipped, and the same rule for when a row is redrawn.

Right now the callback reads the store number through a getter on the view model and falls back from a product's own coupon to its defaultCoupon. It calls CouponHelper.applyProductCouponFulfillment with the parameters list, isProductClipped and isPromoted, and skips notifyItemChanged when the event's skipItemRefresh flag is set. Those members have probably been renamed elsewhere, as the fragment, adapters and click handlers are being moved onto new names too. Each reference here needs the same alignment: storeId as a property, bmsmCoupon as the fallback, the helper's productItems, isClipped and isBmsm parameters, and the event's isLast flag.

I want a pure rename with no change in behaviour. The preference order stays the same: the product's own coupon first, the fallback only when that is null. The row is still rebound unless the flag is set. I also update the two comments so they name the new fields and don't go stale. The one point that needs care is the promoted flag. The product data now exposes isPromotedProduct, and that is probably nullable. I compare it with true so that a null value counts as not promoted instead of failing to compile or changing meaning.

A test should pin down three things. A clip on a product with no coupon of its own uses the fallback coupon. A null promoted value reaches the helper as false. The row is notified only when the event does not carry the flag.